On the bike control screen, the location client keeps running after the activity is destroyed. Showing the return-area error dialog again also never removes the earlier copy under the same tag. Both should be cleaned up so stale resources and duplicate dialogs don't pile up.

Right now `onDestroy` in BikeControlActivity calls only `mPresenter.unsubscribe()`. Nothing releases `mLocationClient`, so the client probably outlives the activity and keeps its callbacks. I'll add `mLocationClient.onDestroy()` next to the presenter cleanup and update the comment to say both are released. The fee timer is still stopped by bindToLifecycle, so it needs no change here.

The return-area error path looks up "returnAreaErrorDialog" and calls `beginTransaction().remove(...)`, but it never commits that transaction. The removal therefore never happens, and a new PromptDialog3 is shown under the same tag. The same uncommitted-remove mistake exists in the other activities that reuse tagged dialogs, so they get the same fix. I'll add `.commit()` and keep the lookup-then-recreate structure rather than reusing the old instance, because the new instance carries fresh text and a fresh listener. One edge case still needs a look: a plain `commit()` throws if it runs after state is saved. A test should check that showing the error twice leaves only one dialog with that tag, and that destroying the activity stops the location client.